The binding class for the dialog_pet_raise_succeed layout implements an interface called c_2 from the package b.i0. Its nullability markers are b.b.n0 and b.b.p0. These names are unclear, so readers cannot tell what contract the class follows, and tools cannot read the markers as nullability hints. The same holds for the other binding classes in the app. The class should implement the standard AndroidX view binding interface and use the usual AndroidX non-null and nullable annotations, with no change in behaviour. Lint, the IDE and anyone reading it can then understand and check it.

DialogPetRaiseSucceedBinding holds a LinearLayout root and three required views: ivPetHead, tvConfirmPet and tvPetName. It exposes the root through an overridden v() method. It offers two inflate overloads, and the three-argument one inflates unattached and then calls bind(). bind() looks each id up and throws, naming the first view that is absent. The class implements b.i0.c_2. Every non-null position is marked @b.b.n0, and the optional parent of inflate is marked @b.b.p0. Those names carry no meaning I can rely on. Lint and Kotlin callers probably ignore them as nullability hints, so the contract the class states is effectively invisible.

The fix is a direct substitution. The interface becomes androidx.viewbinding.ViewBinding, every @b.b.n0 becomes androidx.annotation.NonNull, and the single @b.b.p0 on the parent ViewGroup becomes Nullable. I am not adding wrappers or a second interface that extends the old one. That would keep the unclear names alive, and the other binding classes, such as FamilyManagerItemBinding, CommentDetailActivityBinding and TestItemBinding, get the same substitution, so they should stay uniform. Field order, constructor shape, the inflate logic and the bind() lookups and exception stay exactly as they are.

The part I need to check is the root accessor. The class keeps @Override on a method named v(). Once it implements ViewBinding, that override only compiles if the interface's abstract root method has that name and a compatible return type. I need to confirm what the interface actually declares. If the name differs, v() needs renaming across every binding, and every caller that uses v() needs updating. I also need to make sure the build has the viewbinding and annotation artifacts on the classpath. Separately, the old c_2 type and the n0 and p0 annotations can only be deleted once no file refers to them, and the files not yet converted still need to be found.

Behaviour should not move at all. A test should inflate the dialog layout through both overloads and assert that the three fields are non-null and that the root is the LinearLayout. It should call bind() on a view missing one id and check that the exception still names that id. It should also confirm that attachToParent with a real parent adds the root exactly once. Compiling every binding against ViewBinding is itself the main check that the interface method lines up.